The error dialog in ZalritoDialog decides its title, message and button label by comparing error codes against bare numbers: 1001, 1002 and 1005. Nothing in the code says what these mean, and the same value is written twice for the claimed case. If the engine's codes change, this branching can quietly drift out of step. The dialog should refer to the engine's shared, named error codes so the intent is readable and stays consistent with the engine.

Right now the dialog's error handling has two paths. If the error carries a display title and detail, those are shown, and a code of 1001 only swaps the button to "done". Otherwise a switch on error.getCode() picks local strings: 1001 means the voucher was already claimed ("you just missed it"), 1002 means the sender removed the gift, and 1005 means the gift is meant for someone else. These numbers are magic values, and 1001 appears in both places. I want them to come from EngineGlobal, with names that say what each one is: claimed, removed and access denied. That keeps one source of truth, and the switch can still use them only if they are compile-time int constants, so I need to confirm how EngineGlobal declares them, or add them there if they are missing. I could define private constants in this class, but that would just move the duplication around.

Behaviour must not change. Each named constant has to equal the literal it replaces exactly, and the claimed constant has to be used in both the if and the case so the two paths still agree. The only other edit here is the import. A test should build Error objects with each of the three codes, both with and without display text, and check the resulting title, message and button label. It should also check that an unknown code still reaches whatever the switch does after the cases covered here.